In the OTP dialog, two things go wrong around resending codes. When there is no network, the "network not available" toast can fail to show, because it is tied to the dialog's owner activity, which may not be set. And for the second OTP type, tapping resend hides the resend row and shows the countdown straight away. If the request then fails or returns no usable expiry, the user is left with no way to request another code. The resend option should disappear only when a new countdown actually starts.

Both network checks, in callAPIGetOtpFmc and callOtpMultiSignIn, build their toast with getOwnerActivity(). A Dialog only has an owner activity if one is assigned. This class already holds a context field and uses it for NetworkUtils.isConnect, so I'll pass that same context to Toast.makeText. That is the simplest fix and avoids depending on setOwnerActivity being called somewhere.

On resend with typeOTP 1, the click handler hides resendOTP and shows tvCount before calling getOtp. When getOtp succeeds, it restarts the countdown only if getData() is non-null and the parsed getExpriedTime is greater than zero. So on a failed call, a null data object, or an expiry of zero or below, the row is already gone and no timer is running to bring it back. I'll drop the eager visibility changes from the click handler and hide resendOTP in the success branch, immediately before countDownBegin. I'm assuming countDownBegin handles tvCount visibility itself, since the click handler no longer shows it; I need to check that. The typeOTP 0 paths are left alone.

The comments next to both spots need updating so they describe the new behaviour. A non-numeric expiry still throws NumberFormatException from Integer.valueOf, and this change does not alter that; it should be tracked on its own.

Tests should cover four cases:
- No network: the toast uses the dialog's context even when no owner activity is set.
- typeOTP 1 resend with a positive expiry: resendOTP becomes GONE and the countdown starts.
- typeOTP 1 resend with a zero or missing expiry: resendOTP stays visible.
- typeOTP 1 resend where the request fails: resendOTP stays visible.